When posting a showroom listing, the moreimage field can be sent with "null" entries. This happens when some of the extra images picked fail to load. It also differs from the other post screens. The field should carry only the images that actually loaded, still in the "[x, y, z]" form. When no extra images loaded, it should carry the main image as the only entry. The server should never receive placeholder or broken image data.

Right now the submit code in ShowroomPostActivity builds Morepic in one of two ways. If imageStrings is non-null, it calls Arrays.toString on the whole array, so any slot left null by an image that failed to load comes out as the literal text "null". If imageStrings is null, it allocates a one-element array holding getStringImage(bitmap) and formats that. That assignment also overwrites the imageStrings field as a side effect, so later code sees a fake "picked" array. Another gap is an array that exists but has no loaded entries. The main-image fallback probably should apply there too, and the current code never reaches it.

The project already has a static moreImages helper on BasePostActivity. It takes the array and the encoded main image and returns the joined string. It skips entries that did not load and falls back to the main image when nothing loaded. This activity extends AppCompatActivity, not BasePostActivity, so I call the helper statically rather than re-deriving the filter here. That keeps the formatting identical across post screens and means the field is no longer mutated. The Arrays import becomes unused and goes. One cost is that getStringImage(bitmap) is now computed on every submit, even when it is not used. I still need to check that bitmap is non-null at this point. A test should pin down three cases: a null array, an array with null slots mixed with real ones, and an all-null array. The output should keep the bracket and ", " format and contain no "null" text.